The static field accessors read and write a static field through its raw offset without first initializing the declaring class. If the class is not yet initialized, a read can miss the declared initial value, and a later initialization can overwrite a value the accessor wrote. Both static accessors should give correct results even when they are the first thing to touch the class.

UnsafeStaticFieldAccessor and UnsafeStaticVolatileFieldAccessor take the declaring class as the base and staticFieldOffset as the offset. Raw Unsafe reads and writes do not trigger class initialization, and a comment in get even says nothing there initializes the declaring class. The tests hide this: they read Holder.count and Holder.latest directly before building the accessor, which initializes Holder, and a comment admits the accessor does not. A caller who touches the class first through the accessor could read a default value instead of 2 or "first", and a later initializer could overwrite a write. I will call ensureClassInitialized on the declaring class once, in each constructor, before taking the offset. That costs nothing on each get and set, and the class is initialized before any access. The stale comment in get goes away.

For the tests I split the static fields into CountHolder and LatestHolder. They are first touched through the accessor, so nothing else initializes them first. Each test checks that the first read returns the initializer's value and that a write survives and shows up in a direct read. Since the instance is ignored, passing null or an unrelated Object should both still work.